Several screens and list adapters open a map from a class address. Each one checks that the latitude and longitude strings are present and converts them to numbers itself, so the same logic is repeated across them. I want that rule to live in one place so every address tap behaves the same way and stays consistent.

Today LocationIntentMap only takes doubles through init(context, lat, lng, address) followed by the no-argument intentMap(). So every caller repeats the same steps: return or break if either coordinate string is empty per TextUtils.isEmpty, otherwise Double.parseDouble both and chain the calls. These callers are TeacherCourseDetailActivity, CourseDetailActivity, UserScheduleCourseDataAdapter, two listeners in UserCourseListAdapter, and both branches in MakeUpLessonsAdapter. I'll add an intentMap overload that takes the strings, does the empty check and the parse, and then delegates to init(...).intentMap(). This keeps the existing double-based path working for any other callers.

Behaviour should stay the same. Missing coordinates open nothing. Non-numeric text still throws NumberFormatException, as it does now, and the doc comment should say that. Callers keep their own null checks on the bean, but their imports of TextUtils become unused where nothing else needs them. A test should show that empty or null coordinates never reach init, and that valid strings get the parsed values and the address.